The product card adapter and the screens around it call shared view helpers and animation listeners whose names don't say what they do. One helper called with a float and a view actually sets a scaled text size. A position helper's name doesn't say which coordinate space it returns. The listener classes are named after the card part they were first written for, not after the property they animate. Other screens spell the same helpers differently. I want consistent, descriptive names everywhere, with card focus, shrink and frame-move behaviour left exactly as it is, so the UI code can be read and reused.

Right now the adapter's focus path builds four ValueAnimators on the card's content root for left margin, top margin, width and height. It adds two more on the cover image, plus the frame move that animates from the frame's x position to the target's x minus an offset. Each animator gets an update listener class named after the card, such as FocusLeftMarginListener, FocusItemHeightListener, FocusImageWidthListener and FrameMoveListener. Text sizes go through ViewHelper.scaleFloat: 40 for the focused price, 36 when shrinkItem restores it, and 30, 36, 28, 28 and 30 for the title, price, original price, count and status in getView.

The problem is naming, not logic. scaleFloat reads as pure arithmetic, yet it sets a scaled text size on the view it is given. getViewPosition doesn't say that its index 0 is an x coordinate in window space. The listener names tie generic margin, width and height updaters to one screen. Other activities show the same drift: SingleProductActivity calls ScaledMargins, ScaledSize and ScaledTextSize, and CategoryActivity calls requestFocus and getVisibility. Meanwhile the play page listener already uses setScaledSize and setScaledTextSize. So the helper API has two vocabularies at once.

I'll settle on one set of names for the whole project: setScaledTextSize, setScaledMargins, setScaledSize, getWindowLocation, requestFocusView and getVisibilityOrMinusOne. The listeners get names for the property they drive: LeftMarginAnimatorListener, TopMarginAnimatorListener, WidthAnimatorListener, HeightAnimatorListener, ImageWidthAnimatorListener and ImageHeightAnimatorListener. The footer's ContainerShrinkListener becomes RelativeLayoutHeightListener, and the frame's end listener becomes ViewHideAnimatorListener, which is probably what it does when the move finishes. The frame's update listener becomes LeftMarginListener2. The trailing 2 is unclear to me; I take it to set it apart from LeftMarginAnimatorListener, and I still need to check whether the two can be merged. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive.

The edge cases to keep are the existing quirks. The frame animator still swaps an end value of exactly 0 for scaleWidth(40). The offset is still 0 when the position hasn't changed. Integer.MIN_VALUE stays the "leave this margin or size alone" sentinel. Durations stay at 500, 100 and 10 ms, and the price text stays 40 on focus and 36 on shrink, matching getView. The one thing to confirm is that getWindowLocation returns the same coordinate space getViewPosition did. If one used screen location and the other window location, the frame would land in a different place on devices where the window is offset horizontally from the screen.

Because the helpers live in ViewHelper and the listeners are separate classes, every caller has to move together. That covers this adapter, SingleProductActivity, CategoryActivity, PlayActivityPageListener, and probably more screens I still need to search for old names. The play listener is also being pointed at PlayFrameActivity, its renamed fields, and the static productPager. CategoryActivity's categoryAdapter.setFragments becomes addFragments, so I need to check that the new name doesn't change whether existing fragments are replaced or appended. A full build is the first check, since any missed caller will fail to compile.

For tests, the behaviour to pin down is visible state. After focusing a card, the price text size equals the scaled 40 and the content root reaches width 380 and height 540. After shrinkItem, the price goes back to the scaled 36 and the footer height reaches 120. The original price and badge come back only for selected cards. When the frame move ends, the frame ends at the target's window x minus the offset, with 0 still mapped to scaleWidth(40).